The list-state factory takes a flag named `loaded` that actually means "this request is a refresh", so call sites such as the withdraw history error path read misleadingly. Callers should pass `isRefresh` by name, and the view model should enter pull-refresh loading without hand-building the state copy.

Right now `getHistoryList` switches to pull-refresh loading by copying `historyState.value` with `uiState = PageState.LoadingRefreshState` inline. On failure it calls `createListDataState` with the current `listData` as the old list and `loaded = isRefresh`. The factory's parameter is being renamed to `isRefresh`, so this call has to follow. For the loading step I'd rather use a small method on `UiListDataState` that keeps the list and paging and only changes the state. Other screens probably do the same transition, and an inline `copy` is easy to get subtly wrong.

In the error call I am also dropping the explicit old list, so `oldList` falls back to its default empty list. The factory assigns `oldList` to `listData` on both refresh and page-load errors. That means a failed request now leaves an empty list rather than the items already shown. I need to confirm the history screen handles that. A test should pin down `listData`, `hasMore` and the error state after a failed refresh and after a failed page load.